In the second step of the repair flow, pressing the confirm button after ticking faults misbehaves. The order screen opens once for every ticked fault, so several copies stack up. It also opens before the server has saved the cart changes, and since it reads the repair cart as it opens, it can show an out-of-date fault list. What is wanted is a single order screen, carrying the chosen model and colour, that opens only after every add and remove for the faults has been answered. It should open only if at least one fault is ticked.

Today the confirm handler in WeiXiu2_Activity walks guZhangList by index and reads the adapter's getmCBFlag entry for each position. For a ticked fault it calls presen.getAddGuZhang and then immediately builds an Intent to WeiXiu_OrderActivity with "xinghao" and "color" and starts it. For an unticked fault it calls presen.getDelGuZhang. Two faults ticked means two order screens. Neither is tied to the network: each starts right after its request is fired, without waiting for the answer.

The cause is that the presenter calls give me nothing to wait on from here. They look fire-and-forget, and I still need to look at what the presenter does with their results. What I need is a handle for each request so I know when all of them have come back. I plan to ask WeiXiu_ModelImpl directly for Retrofit Call<ResponseBody> objects from getAddGuZhang and getDelGuZhang. I need to confirm that the model exposes them in that form. I could instead add a completion hook on the presenter and its view, but that means counting outstanding requests across layers. Keeping the count next to the button is simpler, and it keeps the screen-launch decision in the activity.

The plan is a two-phase loop. First I collect one Call per fault into a pending list and note whether any fault was ticked. Then I enqueue each one. Both onResponse and onFailure count as an answer: the call is removed from pending, and when pending is empty and something was ticked, the single Intent starts. I treat a failure as answered so that one bad request does not leave the user stuck. I enqueue from a copy of the list because callbacks remove entries from the original. I am assuming Retrofit delivers callbacks on the main thread here, so the shared list and startActivity are touched from one thread. That is worth confirming for this setup. If nothing is ticked, no screen opens. If the list is empty, no calls are made and nothing opens, which matches the ticked flag being false.

The order screen's date picker also needs a fix. Its end date is fixed at 2019, so picking a service time now falls outside the range. It should run to a year from today instead.

A test should drive the whole flow from the home grid through brand and model into this screen. It should tick faults, press confirm, and pin down three things: exactly one WeiXiu_OrderActivity is started, it carries the model and colour extras, and the cart it shows reflects the faults that were ticked. A second press with nothing ticked should start no new screen.